The home tile fragment's upgrade helper is named upgradeDialog, but it shows no dialog. It only hands off to the main activity's upgrade flow. The misleading name makes the free-app gating on the 6, 9 and 12 slit tiles and the upgrade link harder to follow. It should be named for what it does, and the name should match the banner fragment.

In this fragment, onClick checks Util.app_type against Util.FREE_APP for the ll_6slits, ll_9slits and ll_12slits tiles. On the free app it calls upgradeDialog. Otherwise it puts slitCount into the intent and starts the activity. tv_upgrade calls upgradeDialog unconditionally. The method itself only forwards to main.gotoUpgrade(), so the name suggests a dialog that never appears. I am renaming it to gotoUpgrade to mirror the activity method it wraps. I could inline main.gotoUpgrade() at each call site instead, but keeping a small wrapper keeps the four call sites simple and leaves one place to change the behaviour later.

HomeBannerFragment has an identical helper and identical call sites, and its Javadoc names upgradeDialog, so I am renaming it there too, comment included, to keep the two fragments consistent. The method is public, so something else in the project may still call upgradeDialog and needs a search before I finish. Behaviour should not change. A test should confirm that on the free app each gated tile and tv_upgrade reach MainActivity.gotoUpgrade. On the paid app the tiles should still launch with the correct slitCount.